When a customer cancels an order that was delivered in the meantime, the server's refusal ("A delivered order cannot be cancelled.") should appear in the app's non-blocking top alert, as other failure alerts do, not in a modal dialog. The order's line items must stay unchanged.

Today API errors are turned into UI in three separate places. `DefaultLoader.handleError` asks `CSToastImp.Factory().showAlertError` to handle the two alert types. Every other type gets its own cancelable-false `AlertDialog`, with fallbacks to the network warning and the info title. `ProductListView.showAlert` builds yet another dialog from the loader's context. `BaseSheetFragment` tries `showAlertError` over the sheet and otherwise calls `showAlert`. These are hand copies of what `CSApiHandlerRegister.onHandleError` does, and they drift. A refusal raised from a form can end up in a modal dialog instead of the top alert.

Rather than patch each copy, I want every path to go through `CSApiHandlerRegister.handleError` with the right scope (activity or fragment) and the handler. `DefaultLoader` should still call `onRequestFailed` only for non-alert types. Once nothing uses `showAlertError`, it can go.

A test should change the stored order to Delivered after the Cancel form is open, then submit a reason. It should check three things: the refusal text is shown, no AppCompat `AlertDialog` is showing, and the line item is still "Preparing". It then restores the order status so the other tests' lists are unaffected. Link screens that show refusal dialogs should still go back when OK is tapped, and that needs its own check.